The test harness can only create an account by driving the whole sign-up flow through the login screen. It cannot simulate lost connectivity or read back alert text either. That leaves login, wrong-password and offline paths untested. Tests need compact ways to set up these states.

The harness today can start activities, wait on conditions and report the next started activity. Its only route to an account is signUp, which registers, logs in and runs the splash sync. A login test needs an account that exists on the server while the app stays logged out. So I want a register helper that calls ZaldaNiaAPIClient.register with the fixed password "secret" and blocks with waitFor until onSuccess fires. If registration fails, that wait never completes, so such a test probably stalls rather than failing cleanly.

Two more helpers are needed. goOffline nulls the ConnectivityManager shadow's active network so the app's isReachable reads false. alertMessage pulls the message from ShadowAlertDialog's latest alert. The tests should pin down a successful login storing user_id, the server's wrong-password text and the error icons, and the no-internet alert appearing with no progress dialog.